The media engine tests cover entering and leaving rooms, starting players and the request worker, but not the engine's callbacks. Today nothing checks that connecting to the media server marks the app as connected, that disconnecting clears that flag, or that a player's state changes reach the UI callback. The one state message the test does see is posted by hand through the worker, not by the engine. The engine should report connection changes and player state changes through its media listener, and a test should prove that both reach the app and the UI.

Right now the test registers the UI callback with MediaLibThreads only after the J103 part has run. It connects the engine with connectServer, enters room 7, starts player 3, destroys it with destoryPlayer and leaves the room, and it checks only return codes. The only "[7, 0, 1]" it ever sees comes from a MediaRequestMsg with requestType 7 and object 1 that the test puts on the worker queue itself. So the test proves that the worker passes a state message on, but not that the engine produces one. TTLiveConstants.isConnectMSSuccess is never checked at all.

J105 is about the engine calling back into the app. IMediaListener.onConnect should set the connected flag, and IMediaListener.onMediaState should turn a player's state change into a queued message for the UI. The engine probably does not call its listener on connectServer, disconnectServer, startPlayer or destoryPlayer yet, or the listener on the app side does not queue anything. That needs a look in the engine and in MediaLibThreads. Whatever the cause, the test has to drive the real path and not fake it.

I am changing the existing test and not adding a new one, because the callbacks belong to the same connect, enter, play and leave sequence that is already there. The callback has to be registered before any engine call, so its registration moves to the top. Right after connectServer returns 0, I assert that isConnectMSSuccess is true. After startPlayer(3) I wait up to 5 seconds for "[7, 0, 1]". After destoryPlayer(3) I wait for "[7, 0, 2]". What 7 is and the values 1 and 2 for start and destroy are the encoding I expect the engine to use, so the engine side must produce exactly these. After disconnectServer, isConnectMSSuccess must be false, and enterRoom(7) must again return -1.

Because the engine now produces the state-7 messages itself, posting requestType 7 by hand is redundant and would also make the test less clear. The worker part still needs some request that comes back to the UI. I use requestType 6 with no object. Its echo should be "[6, 0, -1]", since the callback maps a non-Integer obj to -1. The enter request (type 5, object 12) and the leave request (type 4) stay as they are, and so does the check that the worker really left the room, which is that a second leaveRoom returns -1.

Ordering is the subtle part, because one queue serves both sections. The two state messages have to be taken off the queue before the worker requests go on. Otherwise the poll that expects the type-6 echo would find a leftover state message. The test also assumes that enter and leave through the worker put nothing on the UI queue ahead of the type-6 echo. The old test made the same assumption for its state message. If the engine also reported state during enterRoom or leaveRoom, these polls would fail, so the engine should report only player state changes.

Beyond the test, the engine probably needs to hold the registered IMediaListener and call onConnect with success on connect and with failure on disconnect. startPlayer and destoryPlayer should call onMediaState, and the app's listener should forward that to the MediaLibThreads UI callback. The class comment also gains J105, so the list of covered items stays accurate.